The assembly detail binding for the equipment screen does not build against the current data binding setup. It still refers to an inflater-holder type and a text adapter helper that the project no longer uses. It also uses old names for the view model and the three recycler views, and it reads the view model's LiveData in a way the view model no longer supports. The screen should build and bind on the standard androidx data binding classes. It should also accept its view model through the generic variable-id path, so code that only knows the layout variable can still bind it.

Right now AlmeRelBinding takes a LayoutInflaterHolder in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. It sets text through TextBindingAdapters.setText. It reads the model from a field named viewModel and writes that field in setViewModel. For the three lists it works on photoRecycler, subAssyRecycler and subjectRecycler. For each list it gets the data by calling getValue() on a field of the view model, such as photosLiveData, subjectsLiveData or subAssysLiveData, and casts the result to LiveData. There is no setVariable override, so a caller holding only a ViewDataBinding and a variable id cannot hand this class its EquipmentViewModel.

The cause is drift between this class and what it sits on. mapBindings and the base binding expect an androidx DataBindingComponent, not a project-specific holder. The base class AlmeRelBaseBinding is probably now declaring mViewModel, photoList, subAssyList and subjectList, because the sibling AlmeRelBinding2 uses those same names against the same base. I still need to confirm that against the base class itself. The view model probably exposes getPhotosLiveData, getSubjectsLiveData and getSubAssysLiveData as getters that return the LiveData directly. The unwrapping of an outer LiveData is then gone, and so is the unchecked cast.

I will take the stock androidx.databinding.adapters.TextViewBindingAdapter.setText and not keep a local text shim. It is what generated bindings call anyway, and every text call in this class passes a plain TextView and a String or CharSequence. BindingAdapters.loadImage from common.binding.adapter already matches and stays as it is. I could instead add aliases in the base class for the old field names. That would leave two names for one view and hide the mismatch, so I rename the uses here. Each list keeps its LiveData slot, and the registration and dirty-bit logic stay exactly as they are. That includes the bit 32 that setViewModel ORs in, so a new model re-fetches all five sources, and the notifyPropertyChanged(31) call.

On edge cases: when the view model is null, each section still yields a null LiveData, and registering null in a slot drops the old observer, as before. The new setVariable must compare against BR.viewModel and forward to setViewModel with a cast. For any other id it returns false, so callers can tell the variable does not belong to this layout. Passing the wrong type for viewModel will fail at the cast. That is the usual contract for generated bindings, and I will leave it.

The same migration has to go through the sibling bindings. AlmeRelBinding2, SubAssyItemBinding and TopicItemBinding each need the BR import, the androidx component type, TextViewBindingAdapter and the new field names, and the first two also need getter-based LiveData access. SubAssyItemBinding also moves to loadImage and setToolbarIconColor. It is worth a search for any other caller that still constructs these bindings with the old holder type or reads the old field names.

A test should inflate the layout, call setVariable with BR.viewModel and an EquipmentViewModel stub, and run executePendingBindings. It should then check that photoList, subAssyList and subjectList get their lists and visibility, and that the equipment name reaches both the header text and the toolbar title. It should also check that setVariable returns false for an unrelated id, and that binding a null model does not crash and clears the observers.